The Robolectric tests for the comanda app each carry their own copies of the same user steps. These include building Principal, choosing an options-menu item by title, opening the groups screen and picking one, starting a screen for a result and handing its result back, and idling the main looper. AmbienteTest and SairTest each define an identical menu-choosing helper, and BalancaTest repeats the groups dance inline. I want these steps written once and shared by every test. New tests should then read as the user's actions, and any fix to a step should land in one place.

Today AmbienteTest drives two flows. In the first, the label on Login opens MenuAmbiente. In the second, Principal's options menu opens it. Both do the same thing by hand. They take the next started activity for result from shadowOf on the parent, build MenuAmbiente with that intent through Robolectric.buildActivity(...).setup(), pick a row, and then call receiveResult on the parent with the child's result code and result intent. Around that, the class has two private static helpers. choose(Principal, String) opens the options menu and performs the item whose title matches, and it throws an AssertionError when none does. openTheOnlyGroup clicks btnGrupos, builds MenuGrupos, clicks the first row of lvwGrupoProduto, returns the result and idles the looper. Wherever it waits, it calls shadowOf(Looper.getMainLooper()).idle() directly.

The problem is duplication, not behaviour. SairTest has a copy of choose that matches character for character. It also opens the keypad dialog by hand: it checks the title, types into txtInput and clicks btnOk. BalancaTest builds Principal itself, types the table number through its own digita, and inlines the MenuGrupos round trip. One small variant there passes null as the clicked view instead of the first child. Each copy can drift on its own, and the next test would copy one of them again.

I am moving these steps into AppTest, which all three tests already extend and which already holds the shared settings and waiting code. That beats a separate utility class. The steps need state that belongs to the test, chiefly the Principal under test. A protected principal field, set by openPrincipal(), lets choose(String), openGroup(int), click(int) and keypad(...) drop their activity parameter. The "started for a result" dance becomes two generic calls that take any Activity. openStarted(parent, MenuAmbiente.class) returns the built child, and returnResult(parent, child) delivers its result back. This works for Login as well as Principal. idle() wraps the main-looper idle. AmbienteTest then loses its private helpers, the shadowOf static import, and the imports of Looper, Menu, AdapterView, IntentForResult, MenuGrupos and Principal. Only the Login flow still builds Login directly here.

One subtlety deserves care. receiveResult has to be given the very intent that the parent started. The old code kept it in a local IntentForResult, so the shared returnResult probably needs openStarted to remember that intent per parent, or to recover it in some other way. I still need to confirm how the helper holds it. openGroup(0) has to keep what openTheOnlyGroup guaranteed. It must idle after returning the result, because the assertions read gridView1's children straight afterwards. Which view it passes as the clicked row should not matter to MenuGrupos, but I want to check that when I unify the two variants. Principal becoming a field also means tests that never call openPrincipal must not touch it.

The other tests change in step. SairTest uses openPrincipal, choose, answer(BUTTON_NEGATIVE) and keypad with the prompt text. BalancaTest uses openPrincipal, click, keypad and openGroup. The scrollDown helper in AmbienteTest stays local because it concerns MenuAmbiente alone, but its looper idle becomes idle().

No new assertion is needed. The point is that every existing assertion still holds through the shared steps. The Login flow must still show "Salão (ATUAL)" exactly once and then report "Você está no Ambiente: Varanda". The Principal flow must still show "Suco [5,00]", must empty the grid after the switch, and must then show "Suco [9,50]" after reopening the group. If these pass unchanged, along with SairTest's refusal messages and BalancaTest's weighing, the helpers reproduce the old steps faithfully.